When the client memory queue stops, only the FIFO executor is drained and shut down. Entries handed to the non-FIFO lane are not waited for, and they are left out of the "not all pending entries are processed" warning. Stopping the service should treat both lanes the same way. Each lane should get the bounded wait for pending work and count toward the leftover-entry warning. A service that is stopped and then started again should have a working non-FIFO lane.

Today serviceStop calls shutdown on `executor`, waits up to maxTerminationWait with awaitTermination, logs the remaining queue size and warns if that queue is non-empty. `executorNonFIFO` is never touched there. Its tasks are not waited for, and whatever is still queued on it never reaches the warning. The comment already promises "stops intake first, then waits", and that is only true for the FIFO lane.

I'll shut down `executorNonFIFO` right after the FIFO executor and give it its own awaitTermination with the same maxTerminationWait, so the comment now reads "per lane". That means the worst-case stop time can reach twice maxTerminationWait. I accept that rather than splitting one deadline, because it keeps both lanes symmetric and simple. The warning condition becomes an OR over both queue sizes. The info log still reports only the FIFO queue size, which is acceptable for now.

Shutting down the non-FIFO executor creates a restart problem: a shut-down ThreadPoolExecutor rejects new work. So in the start path I check `executorNonFIFO.isShutdown()` and, if so, replace it with a fresh single-thread ThreadPoolExecutor on an unbounded LinkedBlockingQueue. I still need to check whether that matches how the field is first built and how `executor` is recreated on restart, since it is probably handled elsewhere. A test should pin down three things: a stop waits for a pending non-FIFO task, leftover non-FIFO entries trigger the warning, and a stop-then-start cycle accepts and runs new non-FIFO entries.